The history and friends screens, along with the search box watcher, carry confusing code. Loader callbacks take parameters named arg0 and arg1 and then cast an already-typed cursor. The search watcher is built through an odd extra constructor with an ignored byte argument. This is a readability cleanup: clear names and a plain constructor, with behaviour unchanged.

Right now HistoryFragment and FriendsFragment implement onLoaderReset and onLoadFinished with parameters named arg0 and arg1. In onLoadFinished, both declare a local cursor by casting arg1 to Cursor, even though arg1 already has that type. SearchTextWatcher keeps its real constructor private and adds a package-visible overload taking a byte. Its doc comment says the byte is ignored and only exists to expose the private constructor. That is why HistoryFragment passes (byte) 0. The TextWatcher callbacks also name their ints index1 to index3, which hides what start, before, count and after mean.

I'll rename the loader parameters to loader and cursor and drop the redundant cast. I'll make the single SearchTextWatcher constructor package-private, delete the byte overload, and update the call site in onCreateView. The watcher callbacks get the standard TextWatcher parameter names. Note that the middle arguments differ between beforeTextChanged and onTextChanged. None of this should alter behaviour. Other callers of the two-argument constructor, if any, probably still need a look so they don't break. A test only needs to confirm that typing in searchText still triggers the search filter as before.